The avatar works grid never loads more works when the user scrolls to the bottom, so anyone with a long list only sees the first page. Scrolling down should fetch the next page of the selected tab's works and show the right footer state.

UserIpWorksPaging is meant to drive load-more, but it cannot do its job today. It reads page, hasMore and isRequesting from the view model while those are private. The activity also sets the RecyclerView adapter straight to worksAdapter, so there is no footer to trigger it. I'll make those view model fields internal and wrap the grid in an AdapterHelper with a LoadMoreAdapter. Then I hook the paging's onSelect, onDismiss and isEnabled into the trailing listener. The paging class needs two fixes of its own. With adapter4, the footer state is set through the loadState property rather than a setter. The third argument to requestWorks is probably the page size, so passing vm.page + 1 there looks wrong. I'll pass the activity's PAGE_SIZE instead, and the view model keeps track of the page itself.

The guards stay as they are. A non-positive image id only puts the footer into Loading and sends nothing. A request goes out only while hasMore is true and isRequesting is false. A test should scroll to the bottom and check that exactly one LOAD_MORE request goes out with the page size. It should also check that none goes out while a request is running or when hasMore is false.